The sync status dialog content does not use the Composer API the way the runtime declares it. It passes the `shouldExecute` arguments in the wrong order, and it closes a group with `endGroup(false)`, which is not the public call for that. Sibling lambdas have the same problem. The dialog should use the runtime's public Composer methods so it builds against that API. Its skip behaviour and the text it shows must stay exactly as they are.

Both branches of this lambda guard their body with a `shouldExecute` call. Each call passes the "bit 0 of flags" int first and the "low two bits are not 2" boolean second. The runtime's `shouldExecute` takes the boolean first and the int second, so I swap the arguments in both places. The expressions themselves, `(flags & 3) != 2` and `flags & 1`, stay the same, so the decision about when the body runs or `skipToGroupEnd` is called does not change. In the first branch, the group around the secondary text is closed with `endGroup(false)`. That is an internal-style close. The public counterpart for a replaceable group is `endReplaceGroup()`, so I use that. I still need to check that the group opened earlier in this branch is a replaceable one, so that start and end stay paired.

The same mismatches appear in other lambdas and need the same fixes. Those include `ContentWrapper`, `EchoHighlightsLambda` and `SetupScreenLambda`. Some of them also read `compositeKeyHash`, `currentComposerScope()` and `inserting` directly. Those become the getters, and the node close `endGroup(true)` becomes `endNode()`. A test should pin down three things. With flags whose low two bits equal 2, the body is skipped. Otherwise it recomposes. With an empty device list, the dialog still shows "Idle" and the single-phone erase wording, and a non-empty list still picks the every-phone wording.